Every time a Topon local splash agent is constructed, it registers another do-nothing callback with LocalClient. These callbacks pile up for the life of the process and keep each agent alive. Creating agents repeatedly should not grow LocalClient's callback set or retain old agents.

Right now the JCToponLocalSplashAgent constructor builds a fresh anonymous LocalClient.Callback whose onReceiveWhat and onReceiveMsg are both empty, then passes it to LocalClient.registerCallback. Because the callback is an anonymous inner class created inside the constructor, it implicitly holds the agent. Each new agent adds one more callback that never goes away, so every old agent stays reachable.

The callback handles nothing, so every instance does the same work. I could stop registering it altogether, but the registration may matter to LocalClient in some way I would first have to confirm. Unregistering when an agent is done would need a lifecycle hook that I have not confirmed exists. The simpler fix is to make the callback a single private static final field. It then holds no agent, and every construction passes the same object. This only stays at one registration if registerCallback ignores an object it already holds, so I still need to check that. The mutable static adapter assignment is a separate issue and I will leave it alone. A test should construct several agents and assert that LocalClient ends up holding a single such callback.